The edit-guest bottom sheet breaks after a screen rotation. If the user opens the sheet from the guest details screen or the preauthorized visitor detail screen and then rotates the device, tapping delete closes the sheet but the guest is never deleted. The edit option, which should stay hidden once a guest has already been edited, also shows up again. Both should behave the same before and after rotation.

EditGuestFragment gets its state in two ways, and both are lost when the system rebuilds it. The first is the isEditedOnce constructor parameter. The second is a listener property that the host sets by hand. On rotation the fragment is recreated through the no-arg path, so isEditedOnce falls back to false and tvEditPass becomes visible again. The listener is also null, so the tap on tvDeletePass calls dismiss() and then does nothing. I want to keep the constructor so existing call sites don't change. In init I also store the flag in arguments, because the framework saves and restores arguments, and onViewCreated will check either source.

For delete, I could re-attach the listener in each host's onCreate by finding the fragment by tag. That would mean repeating lookup code in every host. Instead, when listener is null, the fragment falls back to parentFragment and then activity, checking whether either implements Listener. That means VisitorsPreauthorizedDetailActivity and GuestDetailsActivity must implement EditGuestFragment.Listener, with onDeleteGuest calling their existing deleteVisitor. A test should rotate with the sheet open, then check that delete reaches the host and that the edit option stays hidden when the sheet was opened as edited-once.